The update screen's confirm button currently hands the update link to a browser, so users leave the app and have to fetch and install the package themselves. Confirming should download the new package inside the app, show download progress, open the system installer on the saved file, and offer a retry when the download fails.

Right now, when confirm is clicked, onClick builds an ACTION_VIEW intent from Uri.parse(updateUrl), starts it and breaks out of the switch. Whatever comes after the switch then runs. That sends the user to a browser, and the app never learns whether the package arrived. I'm replacing that branch with a call to a startUpdate() method. The method downloads the file, shows a progress dialog, and when the download finishes it starts an ACTION_VIEW intent with the package-archive type on the local file and finishes the activity. The branch has to return instead of break, so the code after the switch doesn't run while the download is still going. Once that branch is gone, the Uri import is no longer used. onCreate also needs to look up the ImageView fields for backLogo and queryLogo, so the ImageView import comes in.

A test should start from the home screen's flag "2" prompt and click confirm. It should then check that the progress dialog is showing, that the installer intent points at the saved file under /sdcard/anxin/update.apk with the package-archive type, that the file's bytes match what was served, and that the activity is finishing. A second case should check that a failed download closes the progress dialog and offers a retry.